In the health reports comparison view, the parameter chips sit flush against each other, so "Body fat (%)" and "Step goal reached (%)" read as one blob and are hard to tap apart. Neighbouring chips need a clearly visible gap of at least 4dp. The existing test should guard this so spacing does not quietly regress.

HealthReportsTabTest already finds the "Step goal reached (%)" row in the comparison list by scanning the children of recyclerOneId for a parameterLabel with that text. It then taps the label and checks the bars for "You" and "Company". Nothing asserts how the chips are laid out, which is how touching chips got past the test. Before the tap, I want to take the parent of the steps row, read each child's parameterLabel bounds with getGlobalVisibleRect, and require that the second chip's left edge sits at least 4dp past the first chip's right edge. I convert 4dp with hub.resources.displayMetrics.density so the check holds on any screen density. Checking on-screen rects catches both missing margins and overlap, which a margin check alone would not. The failure message prints both rects so a regression is easy to read.

This check assumes the chips lie in a horizontal row with "Body fat (%)" at index 0 and "Step goal reached (%)" at index 1. I should confirm that order. The actual spacing fix probably belongs in the chip layout or an item decoration, which still needs a look. That change also needs the Rect import.